On the booth voter list screen, downloading a ward's voters does not use the right local body. A signed-in voter's download is not tied to their profile's local body. Government users and leaders pick a district and a local body, but the request is built from the district choice, and the local body picked is ignored. The download should always name the correct local body: the profile's for a signed-in voter, the picked one for government users and leaders. With no local body picked, it should refuse and report an error.

Right now, when `adapter.isLogin()` is true, the screen hides the local body spinner and shows the text view, but it never sets `localBodyId`, so the voter path has no profile local body to send. In the government-user and leader branches of the download handler, the guard is `spDistrict.getSelectedItemPosition() != 0`. The id is a local `int localBodyId` looked up through `adapter.getLocalbodyId(spDistrict.getSelectedItem().toString())`, which means the district's label is passed to a local-body lookup. Whatever is picked in `splocabodyName` plays no part in the download.

For the login branch I'll take `localBodyId = adapter.getProfile().getLocalBodyId()`, so the request carries the profile's body. For the other two branches I'll guard on `splocabodyName.getSelectedItem() != null` and read the id straight from the picked entry, which appears to be formatted "id-name". I parse the part before the first "-" into the field `intLocalBodyId`. I could look the name up through the adapter instead, but that is fragile when names repeat and it adds a database round-trip, while the entry already holds the id. One thing to check is that every entry the spinner can hold really starts with a number and a dash; a placeholder entry would make `parseInt` throw. When nothing is picked, the existing else path should give the error toast and no request should go out.

The saving of downloaded voters happens in `DownloadVoterListWebService` and is being added there as well. A test should check three things. First, a logged-in voter's request carries the profile's id, 102. Second, a leader who picks only a district gets "Error" and no second request. Third, once a local body is picked, its id, for example 101, is what gets sent.